On the collection earning tab, the date range picker accepts a span of any length. We want a range to run at most the length of its start month: from the 1st of one month up to the 1st of the next, and no further. Picked days should also land as the same calendar days in the app.

Right now RunnerDateRangePickerDialog copies the picker's selection straight into default-zone calendars. The picker reports each picked day as its UTC midnight, so in a zone with a negative offset the stored day can move. The 2020 lower bound is built in the default zone with only the date set, so it keeps the current time of day. I'll move each selection to the same day's local midnight by subtracting the zone offset. I'll build the lower bound as a cleared UTC calendar. RangeValidator has no idea of the period, so I'll pass it periodType and write it into the parcel. It is Parcelable, so it and its CREATOR become static. A restored validator still has no pickerRange and applies only the min and max bounds.

The test needs to pin the exact boundary, using UTC day arithmetic. Picking last month's first day through one day past monthOn must leave the earlier from date in place. Picking through exactly monthOn must be taken, with getFromDateStr and getToDateStr matching those days.